The audio maker screen still depends on a custom snackbar wrapper and on helper classes whose members have since changed, so it no longer lines up with the code around it. Its info snackbar should be the standard Material one: it stays up until the user taps an OK action, keeps the brand colour on the action and white message text, and shows the latest message each time. Background-music selection has to keep feeding path, volume factor and a "changed" flag to the recorder, and picking an audio file has to keep resolving its path off the main thread.

Right now showSnackbar builds a CustomSnackbar through makeCustom on binding.rootLayout and attaches AudioMakerClickListener with index 10 as its action button. It reaches into the wrapper's view field, casts the first child to SnackbarContentLayout, and colours the action and message text. Later calls only replace the message text and call updateTimeout. The surrounding code has moved on. RecordingStartCallback now reads activity.snackbar as a plain Material Snackbar and dismisses it with isShownOrQueued and dismiss(), so the field and the code that creates it have to use that type too.

The simplest route is to build the snackbar with Snackbar.make on the same root layout and use LENGTH_INDEFINITE, because the old one had no timeout either. The action goes through setAction with android.R.string.ok, and the click listener stays the same. Snackbar exposes getView() instead of a view field, and since that returns a View, I cast it to ViewGroup before taking child 0. The SnackbarContentLayout cast is an assumption about Material's layout. The existing comment already states it, and I keep it. Instead of updateTimeout, I call show() after every text update. With an indefinite duration, that re-shows a snackbar that was dismissed and keeps one that is already visible. I create the instance once and reuse it, as before. The dismissLoadingDialog method also needs renaming to dismissLoadingDialog2. I still need to check that callers such as AudioMakerCallback's index 1 branch, which calls activity.dismissLoadingDialog(), still resolve to a real method after this.

The recorder's background-music fields have changed as well. What used to be bgPath, bgFactor and bgChanged are now reached as pitchMode, threshold and stopped on the VoiceRecorder. Those names don't match the background-music role they play here, and it is unclear why they are named that way. The logic stays the same. The new path, volumeFactor (bgVolume divided by 100) and the flag are set only when the current path differs from bgMusicPath. When the feature is disabled, the path is set to "" and the flag is set to true. I keep the debug message text as it is. BackgroundTaskThread reads the recorder's state, so it is probably worth confirming that the thread treats that flag as the "background changed" signal.

AudioMakerCallback no longer implements ResultFunction or ActivityResultHandler. It now implements only Action1. Its call_2 is a plain method, so the file-picker chain can't pass the object to map anymore. A method reference to call_2 on the index-0 instance keeps the same behaviour: the URI is resolved on the io scheduler, and the index 1 and 2 instances still act as the result and error subscribers. DialogClickHandler now calls openAudioChooser directly, so I don't need to touch that path here.

I also considered keeping a thin wrapper that exposes a view field so the existing casts survive. But the other callers already speak Material's API, so a second layer would only drift out of sync again. Changing the imports to add ViewGroup and Snackbar, and dropping CustomSnackbar, is the whole import change.

For tests, I want to pin down a few things. Calling showSnackbar twice should make a single Snackbar whose message view shows the second string, and it should still be shown. The action and message text colours should match elrinix_color and white_color_always. applyBgMusic with the same path twice should set the changed flag only on the first call. Disabling should clear the path and raise the flag. Finally, choosing a file should still reach the index 1 or 2 callbacks on the main thread.